On the tips-and-knowledge screen, scrolling either tab past the first page seems to show some tips more than once, on the home-tips tab and on the knowledge-sharing tab alike. Once a user reaches the end of a tab's list, it should hold each of that tab's tips exactly once, with no repeats and nothing missing. Scrolling further should not add more rows. The existing test for this screen only covers the first page and the like button, so paging needs its own coverage for both tabs, sized like a real phone screen.

Both fragments handle later pages the same way. HomeTipsFragment adds response.homeTipList to its own tips list and then calls adapter.addItems with the same rows. KnowledgeSharingFragment does the same with homeTips and mAdapter.addItems. The adapter probably keeps the very list it was given in setItems rather than a copy. If so, each later page lands twice in the adapter's rows: once through the fragment's addAll and once through addItems. That matches the repeats. The fix is to drop the fragment-side addAll and let addItems alone grow the shared list, so the fragment's list and the adapter rows stay in the same order. I'll also correct the comments that describe the two lists as separate. Copying the list inside the adapter would also work, but other screens may depend on the adapter sharing the list, so I'd rather not change that.

The test needs enough data to reach several pages. I'll seed copies of a home tip and of a knowledge-sharing tip so each tab has 25. I'll wait for the first page of 10 on each tab and then scroll to the end. After the end is reached, one more scroll should bring in nothing. The count should be exactly 25 distinct ids.

Because the lists sit inside a pager, the test has to select each tab through tlTipsKnowledge. It also has to idle the main looper briefly so the pager lays out rvHomeTips or rvKnowledgeSharing before the test looks them up. A fixed screen size keeps the scrolling deterministic. The same paging check is worth adding to the brand, wishlist and in-store promotion lists, so scrolling to the end and seeding copies belong in JobTest as shared helpers.